The card list misbehaves in a few ways. Tapping a card's buttons or text just after the list changes, before it is laid out again, can act on a bad position and crash. While a search is active, cards whose text lacks the search term show text left over from another message instead of their own. After the screen turns, an ad can still be attached to a previous card and fails to show in its new one. Each card should always show and act on its own message, and ads should survive rotation.

The listeners in onCreateViewHolder are attached once per holder and look up the item with getAdapterPosition() at click time, which handles recycling. Between a data change and the next layout pass, though, a holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION. The email, copy, main-text, WhatsApp and share listeners all pass that straight into items.get(...). That is -1, so a tap in that window probably throws. The simplest fix is to check for NO_POSITION in each listener and return before anything touches items. In the WhatsApp and share listeners some setup work runs first, so I put the check just before the item lookup rather than at the top. What runs before it doesn't depend on the item. I'll note this in the comment at the top of the switch so the early returns make sense.

In the search branch of binding, the code finds searchingText in the status with indexOf and builds a SpannableString from it. It then calls setSpan from y to y + l. When the term is absent, y is -1 and setSpan throws. The surrounding catch swallows that, so holder.mainText.setText never runs and the recycled view keeps the previous message's text. The user sees the wrong message on that card.

I could set the text before highlighting, or set it inside the catch. The cleaner option is to apply the colour span only when y >= 0 and always call setText. That way an unmatched card shows its own status, just without colour. The existing comment describes the old failure, so I'll rewrite it to say the status is shown uncoloured. The catch stays for anything else.

For the ad row, binding clears adCardView if it has children and then adds the NativeExpressAdView. The ad view object lives in the items list and outlives holders. If a different holder bound it earlier, the ad may still be a child of that holder's container. Android refuses addView for a child that already has a parent, so I detach it from its current parent first. That probably matters most after rotation. Alongside this, the search fragment now keeps its existing list and only inserts ads when the list has none at its head. That makes the same ad views come back to new holders, so detaching first is needed there.

Other small fixes go with this: closing cursors in the database access class after reading the counts and the article. These are unrelated to the adapter logic but part of the same cleanup.

Tests should pin down that, while searching for a term that appears in no card, notifyDataSetChanged followed by idle leaves the first card and a later card (position 11) showing their own text. A second test should cover the activity: after opening a list and recreating the controller, the visible titles should match exactly, with each card and ad appearing once. The NO_POSITION guards are hard to trigger deterministically. I'll rely on their simplicity rather than a timing-dependent test.